Several fragment adapters still cast the results of helper.getView(...) and findViewById(...) to a concrete view type by hand. These casts add noise, and IDE inspections flag them as redundant because the lookups already return the assigned type generically. The redundant casts should go, with no change in behaviour, so the binding code reads cleanly.

In GoodsFrontFragment's item binding, ll_tag1 and ll_tag2 are each fetched with helper.getView and then cast to LinearLayout before their background is read as a GradientDrawable. The holder's getView is probably generic, inferring its return type from the assignment target, which would make the LinearLayout cast redundant. The same pattern appears in the other fragments for TextView, RecyclerView and RadiusImageView lookups, and for dialog findViewById calls in FellowListFragment. I am removing the cast only where the result goes straight into a typed local. Casts inside call arguments, such as (ImageView) passed to Glide's into(), still need the explicit type to resolve the overload, so they stay.

The GradientDrawable cast on getBackground() is a different matter. That method returns a plain Drawable, so the cast is required, and the comment about tag backgrounds still applies. This is a compile-time cleanup only. The check that matters is that the project compiles, which confirms that getView's inferred type resolves to LinearLayout. Tag rendering should look the same as before.